The logger in TimedTask is set up through a cached static Class field and a name-based class lookup that turns a failed lookup into NoClassDefFoundError. This is hard to read, and a rename would silently break it. The logger should just be tied directly to the class. The sibling client classes need the same cleanup.

Right now TimedTask keeps a package-visible static field, timedTaskClass. The log initialiser checks that field, and if it is null it fills it by calling loadClass("net.telrira.client.TimedTask"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the class's own Class object, reached the long way round by a string. If the package or class name ever changes, the compiler won't notice, and the class fails during initialisation.

I'll use TimedTask.class directly for LogFactory.getLog. Then I can delete both timedTaskClass and loadClass. Keeping the cache field gains nothing, because a class literal is already resolved by the compiler. Authenticated, ASIRequest and ClientConfiguration follow the same pattern with their own cached fields and loader helpers, so I'm changing them the same way. Before deleting these package-visible members I still need to search for other callers. A test only needs to confirm that the class initialises and that log is non-null.